Several presenters and components import RxJava's Single, and sometimes ConsumerSingleObserver, Consumer and LifecycleOwner, under one-letter aliases such as s, h, f and j. Readers cannot tell what type a call site refers to without looking at the imports. The code should use the real type names so it is readable.

In UserCheckInsPresenter, Single is imported as s, and the profile-user branch builds its combined user-and-check-ins Single through s.u. The other files use the same style: MessageTheBusinessPresenter and StickyButtonPresenter also alias ConsumerSingleObserver as h and LifecycleOwner as j, and StickyButtonPresenter aliases Consumer as f. Nothing breaks, but the short aliases hide the types, so each one has to be traced back to its import. I am dropping the aliases and referring to the types by their own names. Aliasing to a longer readable name would be an option, but it gains nothing, because nothing clashes with Single here.

This is purely a rename and does not change behaviour. The method call u stays as it is. Its name is also unclear, but its meaning and signature are outside this cleanup, and I am not renaming it. Every use of each alias in a file has to switch together, including the lifecycle override signatures and the typed observer constructors. Otherwise compilation fails, and the compiler is the real check. Existing presenter tests should pass unchanged.